The account overview crashes in two cases. One is when there are more account entries than colours in the palette. The other is when the widget's total balance is zero, where computing each entry's share fails. The overview should render in both cases, so users with many accounts or empty balances still see it.

Two mapping blocks in AccountOverviewMapper build an AccountDetails per entry. Each picks its colour with listColor[index]. Once the index passes the end of listColor, that lookup throws. Each block also computes the ratio through percentageOfBalance, which calls BigDecimal.divide with scale 3 and HALF_UP. When widgetSumValue is zero, that division throws ArithmeticException. A zero total is probably realistic for new or emptied accounts.

For colours, I wrap the index with modulo listColor.size so the palette cycles. I prefer that to clamping to the last colour or truncating entries, because neighbouring entries stay visually distinct. It still fails if listColor is empty, which is worth a look. For the ratio, percentageOfBalance returns 0f when total.signum() is zero. Using signum avoids scale issues like 0.00 not equalling 0. Tests should pin cycling colours past the palette size, a 0f ratio at zero total, and unchanged results otherwise, such as 1/3 giving 0.333.